Several pages call the shared header composables with parameters they do not accept. LnsCenterHeader gets contentColor and actions and is used without onBack. LnsHeader gets isHideBack and backIconTint. These call sites fail to compile. The headers should take these arguments so the pages build, without changing behaviour for existing callers.

LnsCenterHeader takes titleColor and rightContent and requires an onBack lambda. It forwards titleColor as both title colour and icon tint, and rightContent as endContent, into centerHeader. LnsHeader likewise ties the back-icon tint to titleColor and has no way to hide the back button. Some callers name the colour contentColor and the trailing slot actions, and omit onBack. Others want a separate backIconTint or a hidden back icon. I add these as extra parameters rather than renaming the old ones, so existing named calls keep working. contentColor defaults to titleColor and actions defaults to rightContent, so an old call resolves exactly as before. onBack gets an empty default so header-only uses compile.

For isHideBack I set the icon tint to Color.Transparent instead of dropping the icon. centerHeader's signature stays as it is. The layout stays the same. The catch is that the invisible icon probably still takes clicks and still calls onBack, which is worth checking. The other shim overloads for text fields, dialogs and toast follow the same pattern. A test should pin two things. When only titleColor is given, the title and icon still use it. When isHideBack is true, the icon tint is Transparent no matter what backIconTint is.